If a flight list-prices or booking poll finishes (completes or fails) before the handler has registered it, the finished poll stays registered. Later callers with the same key then join that dead poll instead of starting a new one. A finished poll should never be reused, and a retry after an error should always start fresh.

Both the list-prices path and the booking path subscribe to the upstream poll first and only then put the composed observable into `listPricesPolls` or `bookingPolls`. The terminal handlers probably remove the key from those maps, which I still need to confirm. If the upstream completes or errors during subscription, or on another thread before the `put`, that removal runs first and finds nothing. The `put` then stores an observable backed by a subject that has already terminated. Every later caller gets that completed or errored stream.

I'm keeping registration after subscription, as the existing comment describes. Right after the `put`, I check whether `listPricesResultBehaviorSubject` or `bookingResults` has completed or holds a throwable, and if so I remove the key again. This is the same idea as the finished flag going into the hotels handler, but here the subjects can report their own terminal state, so no extra flag is needed. A test should use a client that terminates synchronously. It should then check that a second call with the same key starts a new poll, after both a completion and an error.